The condition card still pulls its screen-density and number-parsing helpers from the old local utility classes, while other screens are moving to the shared common utils library. Having two sets of helpers that do the same job makes behaviour drift and keeps dead code around. The card should use the shared density and number-formatting helpers, with its air-quality reading and its height calculation unchanged. That way the old local helpers can eventually be dropped.

Right now ConditionViewCard imports DensityUtils and NumberParser from the old local package. updateAirQuality passes the aqi string, which falls back to StringDecoder.decode("") when airQuality is missing, to NumberParser.parseInt and uses the Int for the icon and the level text. The height routine calls dpToPx for 48, 48 and 38 dp, reads the screen height and width, runs HeightCalculator.measure, and then calls getStatusBarHeight(context) before calculateHeight. Other classes are moving to com.dordenia.common.utils.DensityUtils, where dpToPx and dp2px become dp, and to NumberFormatUtils, where parseInt replaces NumberParser.parseInt, parseNumber, toInt and formatNumber. This card is one of the call sites still left.

The change here is a swap of imports and calls. I won't wrap the old helpers or keep aliases, because the aim is a single set of utilities. The shared getStatusBarHeight takes no context, so I drop that argument. The function still passes context to HeightCalculator.measure and calculateHeight, so only the status bar call stops receiving it. Several of the dp and screen calls throw away their results. I keep them as they are, because removing them is a separate cleanup.

The edge case I care about is parsing an empty or non-numeric aqi. The new one-argument parseInt should give the same fallback as NumberParser.parseInt did, probably 0, and that still needs a look. AqiUtils.getIcon and getLevelText must also handle that value the same way as before. A test should check that empty, null and numeric aqi strings give the same icon and text as before, and that dp(48f) gives the same pixel value as dpToPx(48f) did. Any remaining callers of the old helpers need a search before those helpers are removed.